Every payment screen in the kit repeats the same code: the cancel confirmation dialog, checking the cancel reason before sending, resetting the retry counter after the second failed cancel, setting up the cancel-reason list, encrypting card fields, and building the intent for the payment processing screen with the session time. The copies have to be kept in step by hand, and a fix made in one screen can be missed in the others. I want this shared behaviour to live once in the common base activity, with each screen keeping only what is its own, and the behaviour left as it is.

Today PWEBaseActivity declares confirmCancel as abstract, so every screen writes out the same showCancelDialog call whose Ok button calls that screen's sendCancelRequest. sendCancel accepts a reason that is already checked, which means each screen calls validCancelReason itself, stores the result, and only then sends. attachCancelReasons expects an adapter that the screen has already built and given a listener. showRetryDialogs takes a state and a Runnable, and every caller copies the counter into a local, resets its own field to 0 when the state is 2, and passes a Runnable that does nothing but call sendCancelRequest. SavedCardActivity, PWEDebitCardActivity and PWEDebitAtmPin each contain these same blocks almost line for line.

The duplication happens because the base class only supplies the pieces and leaves each screen to wire them together. Every screen wires them the same way. The single thing that really varies is the call inside sendCancelRequest: the callback class and the field names.

So I will make sendCancelRequest an overridable method on the base with an empty default. That lets a screen with no cancel request ignore it. confirmCancel becomes a concrete method that calls it, and the retry dialog's Ok calls it too, which removes the need for the Runnable parameter. One option is to move the reason and retry counter into base fields. The screens name them differently, though (retryCount or dialogType, selectedOption or cancelReason), and moving them would spread the change much further. I will keep the fields in the screens and have the helpers return the new value instead. sendCancel returns the reason the screen should store, and showRetryDialogs returns the counter. attachCancelReasons builds the adapter, sets its listener and returns it. I am also adding encrypt, which gives back the field encrypted with the session key in Base64, or "" if that fails. Finally there are two intent builders: sessionIntent carries rem_minutes, rem_seconds and current_progress, and paymentIntent adds access_key, paymentoption, cardType and card_id, the selected coupons, and the userAgent, device and ismobile client fields. Screens then put their own card fields on top.

The edge cases need to match the current behaviour. When validCancelReason returns null, sendCancel does not call the API and hands back the selected value the screen passed in, so the screen's field stays unchanged, just as it does now. showRetryDialogs returns 0 after state 2 and returns the state itself otherwise, which is the same as the old reset. In the old SavedCardActivity, a failed CVV encryption printed the stack trace and left the value as "". encrypt also returns "", so the intent contents do not change. The screen still has to encrypt only when cvvRequired is 1. paymentIntent always adds the coupon and client extras, so I probably need to check that every caller used to send them, and drop any screen-specific copies.

Once the base is in place, each screen loses its own confirmCancel, adds @Override to sendCancelRequest, makes it a one-line assignment from sendCancel, and replaces the counter handling with an assignment from showRetryDialogs. It also drops the imports it no longer uses, such as DialogInterface, Base64 and CryptoHelper, and builds its payment intent with paymentIntent. The other screens that subclass the base need the same treatment, and I should check that none of them still tries to implement confirmCancel as if it were abstract.

Tests should cover the following. The retry counter goes 1 and then 2, with the returned value resetting to 0 after 2. An invalid reason leads to no cancel call and returns the original selection, while a valid one is returned and sent with the flag. Both the cancel dialog's Ok and the retry dialog's Ok reach sendCancelRequest. The payment intent carries every expected extra key for each screen. encrypt returns "" when encryption throws.